The shared-preferences singleton in the `prefs` package is named `HomeItemClickListener`. It holds the privacy-agreement flag and the permission flags, and it is not a click listener. The name misleads readers of the splash screen, the application class and the click handler. It should carry a name that says what it is, with no change in behaviour.

Today `SplashActivity` keeps a `privacyPreferences` field of type `HomeItemClickListener` and fills it through `getInstance(getApplicationContext())`. `MyApplication` reads the `preferences` field of that singleton to check `isPrivacyAgree` before starting statistics. `GenericClickListener` uses it to record whether each permission has already been asked. None of this is click handling. The class is a thin wrapper over `SharedPreferences`, so the name is simply wrong. I am renaming it to `AppPreferences` and leaving `getInstance` and `preferences` as they are, so every call site only needs its import and type updated.

I considered a separate wrapper class or a deprecated alias. Either would leave two names for one thing, so a plain rename is cleaner. The class itself and any other references still need a look so nothing keeps the old name. Stored keys stay the same, so saved values survive. A test should confirm that `getInstance` returns one shared instance and that `isPrivacyAgree` and the permission flags still read and write.